Horizontal swipes on the pet turn it the wrong way. A right-to-left swipe should turn it left, and a left-to-right swipe should turn it right. Today both are reversed, which makes the swipe controls feel backwards to anyone using them.

In GestureMapper's fling handling, the first branch fires when e1.getX() - e2.getX() exceeds SWIPE_MIN_DISTANCE and the horizontal velocity passes SWIPE_THRESHOLD_VELOCITY. The finger started to the right of where it ended, so this is a right-to-left swipe. Yet it calls mEngine.onSwipeLeft2Right(). The second branch, where e2 is further right than e1, calls onSwipeRight2Left(). The engine callbacks are named for swipe direction and are simply wired to the wrong branches. I will swap the two calls and leave the distance and velocity checks as they are.

I could instead change what the engine does inside each callback. That would make the names lie about the gesture, so I'd rather fix the mapping. The test needs updating too. A fling from x=300 to x=20 should leave mPlayState at 14 (turn left), and a fling from 20 to 300 should leave it at 13 (turn right). I'll put messages on the assertions so a future swap shows up clearly.